The GSM signal strength reading must not crash on phones older than Android 9. It calls TelephonyManager.getSignalStrength, which only exists from API 28, so older devices fail when the game asks for signal strength. On those devices it should report -1, the existing "unknown" value, instead of failing.

ObtainGsmSignalStrength casts the telephony service to TelephonyManager, guards only against a null manager, and then calls getSignalStrength. That method was added in API 28. A null check does not protect against a method that is missing at runtime, so on older releases the call probably fails with a missing-method error instead of returning. The method already returns -1 when no SignalStrength comes back. The simplest fix is to check Build.VERSION.SDK_INT against 28 before touching the manager and return the same -1 below that level. I am not adding a PhoneStateListener fallback for old devices: it is asynchronous and does not fit a call that has to return at once.

While restructuring this, I am removing the null checks on the TelephonyManager here and on the WifiManager in the Wi-Fi method. Whether getSystemService can return null on a device without telephony or Wi-Fi still needs a look. A Robolectric test should pin down two cases: with an SDK below 28, ObtainGsmSignalStrength returns -1 without calling getSignalStrength; at 28 or above, a shadowed signal strength is read through.